When the AAC stream copy into an .m4a cannot be finished because the muxer fails to stop, the output file is deleted but the call still returns normally. The copy should fail with an error instead, so callers don't treat a missing file as success and hand it downstream.

Right now the copy in AudioExtractor tracks `started`. In the cleanup it calls `muxer.stop()` only after a start, and if stop throws it deletes `out`. Then it releases the muxer and unselects the track on the extractor. Nothing is rethrown, though, so the method returns as if the copy worked and the caller finds no file. I don't want to throw from inside the catch, because that would skip `muxer.release()` and `ex.unselectTrack(track)`. Instead I record a `stopFailed` flag and throw an IOException after the finally block. That way cleanup always runs and the failure still surfaces.

One edge case: if the body itself already threw, that exception propagates out of the finally block and the flag check is never reached, so the first cause wins. AacEncoder needs the same flag-then-throw treatment so the two writers behave the same. Callers should probably be checked to confirm they handle the new IOException. A test should force stop to fail and assert that an IOException is thrown, that the file is gone, and that release still happened.